The memory-clean widget's code names the memory-in-use figure as if it were free memory. The field, the value stored at the start of a clean and the widget's own calculation are all called "free", yet they hold total minus available memory. That same value drives the progress bar and the "freed N MB" toast, so every reader has to work out that "free" means "used". The freed-amount variable is also misspelled. I want names that say what each value is, and some small tidying, with no change to what the widget shows or stores.

In ProgressRunnable, run() first steps the bar down from remainingSteps to zero, one step every 15 ms. Then, once targetProgress is no longer -1, it steps animatedSteps up to the rounded target. At the end it shifts CleanTask's freeMemory and startFreeMemory right by 20 to get whole megabytes and subtracts. A difference of zero or less shows clean_toast_nothing_freed. Otherwise the count is formatted into clean_toast_freed. The names are the problem. MemoryCleanWidget.onAttachedToWindow computes memFree as total minus available, and a comment there has to explain that memFree is really memory in use. CleanTask carries that value forward under the same misleading name. So "start minus current" reads like a drop in free memory, when it is really a drop in used memory, which is the memory freed.

I'll rename the fields to usedMemory and startUsedMemory in CleanTask, and memFree to memUsed in the widget. In run() the locals become usedMegabytes and freedMegabytes. I'll also drop the cleanTask and cleanTask2 aliases, which only decrement or increment a field; rename the constructor parameter task2 to task; and remove the redundant (int) cast on the string resource passed to Toast.makeText. CircleAnimatorListener has the same cast, so it goes too. I'm deliberately keeping the "RemainMemorySize" preferences key. Renaming it would orphan values already stored, and onPreExecute would fall back to its default of 0 on the first run after an update. Writing Context.MODE_PRIVATE instead of the literal 0 has the same value and makes the intent plain.

None of this should change behaviour, so a test should pin down the arithmetic. A stored 3000 MB with a new 2600 MB reports 400. Equal values, or a new value higher than the stored one, show the nothing-freed message. The default of 0 before anything is stored also gives that message. The step counts from the stored progress still need to match. CleanTask.onPostExecute now passes result to super without the Integer cast, which probably changes nothing, but it still needs a quick look.